Remote config is read through several differently named helpers and packages (rd, remoteconfig, config, values, configvalues), each with its own method names. CreatePerfectGirlViewModel should read its tags the same way as other callers, so there is one consistent entry point to maintain.

Right now CreatePerfectGirlViewModel imports ConfigValueFetcher from the rd package. It calls getConfigValue with ConfigValueFetcher.getRemoteConfig() to read "CREATE_PERFECT_GIRL_TAGS" as a string. Other screens reach the same data through other names: getRemoteConfig() on a RemoteConfigProvider, an instance property with fetch, or a fetch method on the fetcher. The fix is to settle every caller on app.config: ConfigValueFetcher.getValue paired with RemoteConfigProvider.getInstance(). I am not adding yet another wrapper.

Here that means swapping the import and the call and leaving the rest as it is. An empty remote list still falls back to the bundled default, and exceptions still go to the same catch. The other callers, including ChatsFragment, ChooseGirlFragment and PushWorkerPeriodic, move in step. The old packages may need removing once no caller uses them. A test should check that a blank or failing remote value still yields the default tags.